The uninstall screen still sits on the shared intro fragment base with its view-model, and it behaves oddly. "Keep" actions (the back arrow, the edit and "don't uninstall" texts, and the system back press) open the app's uninstall settings instead of returning the user to the app. The reason page is pushed from a native-ad load callback rather than after the "still uninstall" full-screen ad. The click wiring has leftovers: one listener is set twice and a throttled click flow is never collected. The screen should be a plain fragment of its hosting uninstall activity, keeping the app should lead back into the app, and the reasons page should follow the full-screen ad once it is over.

Today UninstallFragment extends BaseIntroFragment<UninstallViewModel, AdSource>. It gets its binding from FragmentBindingDelegate, shares an activity-scoped UninstallViewModel, and overrides the base hooks: observeState, handleBack, setupViews, showSheets, dismissSheets and onApplyWindowInsets. Every "keep" path goes through openAppSettings, which calls UninstallNavigator.openUninstallSettings. So a user who says they want to keep the app lands in settings, which is the opposite of what they asked for. The reasons page is added inside a loadNativeAd callback driven by failureCountState. That ties it to a native-ad request for "uninstall", not to the interstitial that the "still uninstall" button shows.

The hosting UninstallActivity exposes the ad manager, so I'd rather have a plain Fragment with its own layout that casts requireActivity() to that activity and reads adManager from it. Keeping the base class would mean keeping its view-model and lifecycle hooks just to satisfy abstract members. I also drop the forced-consumed window insets override. In onViewCreated I register a back callback tied to viewLifecycleOwner, then set up views, observe state and start the ads. The reason fragment is added on top and registers its own back callback later, so it should probably take precedence while it is showing. That still needs a check together with its own back handling.

For "keep", I send the user home through ShortcutLauncher.open, which opens the home screen in a new task that replaces this one. The back arrow, the edit text, "don't uninstall" and the system back press all call that one path. In setupViews the second tvStillUninstall listener and the uncollected ClickThrottler flow simply go away. I wire each view once through ViewUtils.setOnSingleClick, and the still-uninstall button asks the ad manager to show the "uninstall" ad.

The reasons page should listen to the manager's dismiss events filtered to "uninstall", which fire when the full-screen ad is over, whether it was dismissed or never shown. I keep the pop-by-tag, the allowStateLoss commit, and adding rather than replacing. A repeated event must not stack two copies, and a late event after state is saved must not throw. Collection runs under repeatOnLifecycle(CREATED) on the view's lifecycle, so it keeps working while this screen is covered, which matches the old CREATED observation.

The bottom banner uses retryLimitState. That stream carries events for every placement, so I filter by a place name taken from each EditorActionResult subtype. An AdUnavailableEvent hides the container; anything else goes to the activity's showInlineAd. I request the banner inside onSubscription, so an ad that is ready at once is not emitted before anyone collects it. The reason-page fragment wants the same pattern, so the collect and banner helpers are internal extensions in this file. showSheets preloads the reason banner and calls showInterstitial for "uninstall". dismissSheets destroys the "uninstall_bottom" banner from onDestroyView. I still need to confirm that showInterstitial only prepares the ad at that point and does not display it immediately. The reason fragment, the language screen and the new activity base change in step with the new ad-event types.

A test should pin several things down. Each keep action and a back press open the launcher, not settings. A dismiss event for "uninstall" adds exactly one UninstallReasonFragment on the back stack, even when it arrives twice. Dismiss events for other ids are ignored. An AdUnavailableEvent for "uninstall_bottom" hides layoutBannerNative, while events for other placements leave it alone. Tapping "still uninstall" requests the "uninstall" ad once per click.